The drive file screens (browse, home, pick-path and the shared file-list base) read the list's scroll position through the general-purpose view helper. They should use a separate helper instead, so drive scroll saving and restoring can change without affecting other screens that share the old one.

Today every drive screen calls ViewUtils.getCurrentPosition on its RecyclerView. The browse screen does this before clearing the list on a directory change, and before entering a child directory, where it stores the result in scrollPositionMap under the current dir's local id. The home screen reads it before submitList and hands it to a TaskRunnable. The pick-path screen and the file-list base read it in onDestroy, before super.onDestroy, and put it into scrollPositions. I could change ViewUtils itself, but other parts of the app probably use it too, so changing it in place could alter scroll behaviour outside drive. Pointing the drive callers at their own helper keeps that risk contained.

I am only swapping the import and the call target. The new helper must keep the same signature and return type, so the stored value and restore code stay the same, and every call keeps its current place in the sequence. Other drive callers, including files not covered here, still need a search so none are left on the old helper. A test should check that scroll position is restored after entering and leaving a directory, after a list refresh on home, and after the pick-path screen is destroyed and recreated.